The server lists the splash stores from the API answer do not reliably show up right on the main screen. The share links in "configs" and the base64 JSON list in "customConfigs" should each give exactly one entry per server on every start, with templated entries expanded over their range, and never duplicated across restarts. Also, when config checking is on and the capsule's fastest-server sweep finds a server that does not answer, that dead server should be reported to the backend. Users then see a clean list, and broken servers get noticed.

Today the stored lists are loaded into the server store by ConfigLoadCoroutine, which takes the "configs" and "customConfigs" strings. It imports the share links into the view model's config repository, decodes the custom list leniently from base64 and imports it into the config group. MainActivity holds that job and reloads the server list when it ends. Nothing in that path stops the same stored text from being imported again on the next start. So I expect entries to pile up, or the two sources to compete, because the loader writes into the store instead of building the list from the stored strings.

I'm moving that responsibility out of ConfigLoadCoroutine. It becomes a plain importer that takes a guid and/or a base64 JSON payload and skips an empty input. The main screen's list should come straight from what the splash stored. The other route would be to keep the bulk import and dedupe afterwards by remarks or address. That is fragile: two real servers can share a name, and a template expands into several entries from one source object. Deriving the list on each start from the stored strings makes "once per server" hold by construction. The loader that does this lives in files not covered here, so I still need to look at how it assigns guids so they stay stable between starts.

The custom list has two shapes to cover. One is a full JSON config with remarks and outbounds, such as a vless proxy at 127.0.0.1:447. The other is a template entry with a uri_config, a start and end, variables, and a remarks pattern where "$" stands for the index. With start 1 and end 2 it must become "Tmpl 1" and "Tmpl 2", and the "$" inside the UUID variable value must be replaced the same way. A subtle point is the existing share link whose remarks begin "$-Japan_jp". Its "$" is literal and must survive untouched, so substitution applies only to template entries. The new test stores this list, starts the activity twice, and requires exactly five remarks (Germany_de, $-Japan_jp, Core_nl, Tmpl 1, Tmpl 2) with an identical list on the second start. Comparing the two starts as lists also pins down order stability.

For the sweep, the capsule test now adds a Spain_es link on port 449, sets isCheckConfigs to true and stores a delay of -1 for Spain. It expects five servers, France_fr still chosen as the fastest normal one, and the VPN service started. After that it polls the local API server's invalidConfigReports until a report carries a "Server" header of "Spain_es - 127.0.0.1", then asserts that this is the only report. The "$-" server at 10ms and the V- server stay excluded from selection as before. Germany at 300ms is slow but alive and must not be reported.

The report arrives asynchronously after the connection starts, so the test loops with short sleeps and idles, up to 100 rounds. It clears the collected list each round so the final assertion sees a single report, not accumulated duplicates. Reporting should happen only when isCheckConfigs is on. The dead server must not block or delay the connection to France.

DeepLinkTest also depends on how servers enter the store. It wrote a ServerConfig directly through ServerConfigStore. Now it seeds "configs" with a Germany link, reads the real guid from the view model's first ServersCache after startup, and writes the affiliation info under that guid. Any other tests that write into ServerConfigStore before the activity starts probably need the same treatment.